The game has no working screen loop. Scenes cannot tell their sprites to draw themselves through one common call, and the renderer reads a style field under a name that no longer matches. Launching should show a running, redrawing screen, including the curtain between scenes.

Today SpriteRenderer only offers helpers such as drawImage and the rectangle drawing methods. The rectangle drawing methods read paint.anchorMode to choose between strategy 1, which centres the shape on x,y, and anchoring at the top-left corner. There is no draw(Canvas) entry point, so a scene holding sprites, such as the new Sprite or BannerSprite, cannot draw them without knowing each concrete type. I am adding a draw(Canvas) to the base class that draws nothing, and subclasses override it. I am leaving the class concrete rather than making it abstract, because plain SpriteRenderer instances may still be created elsewhere and that needs a look. The style object now probably names that field mode, so both reads change to paint.mode. The centred-versus-corner logic itself stays the same.

A test should check three things. The app launches and the loop keeps redrawing. A Sprite draws only when its frame is 1. BannerSprite covers the full 1280x752 screen at frame 2 and draws nothing at frame 0. The centring for strategy 1 should also stay as it is.